The callbacks on the crawl UI states have generic names such as onIdle, onRemoveDone, onTaskStart, finish and onProgressChanged. They do not say which crawl or removal event they answer, so it is hard to follow how the states move from one to another. The callbacks should be named after the event that fires them, and every state should use the same names, so the state machine reads clearly and stays consistent.

ActiveRemovingState forwards progress to the state context. When removal finishes it clears pending items, builds a new ActiveState, makes it current, and only then replays an idle if one arrived mid-removal through the pendingResume flag. A task start moves to RefilterState wrapping a fresh ActiveState. finish calls onRefreshStart, pauses through getStateHolder, and moves to ExitAwaitingPauseComplete. The trouble is only in the naming. "onIdle" really means the crawl completed, and "onTaskStart" means a refilter started. Other states such as PriorityRequestingApiDataState, StoppingState and ExitAwaitingPauseComplete use the same vague names for these events.

I am renaming the overrides to the event names: onUnprocessProgressUpdate, onRemoveComplete, onCrawlComplete, onRefilterStarted and reload. The pause goes through getDetailsPanel in place of getStateHolder. The base state and the context accessor are probably renamed as well, which still needs a look. The behaviour must stay the same. In particular, setState has to happen before the replayed onCrawlComplete, so the new ActiveState handles it as the current state, and the javadoc on pendingResume has to name the new callback. A test should check that a crawl completion during removal is deferred and then delivered to the new current ActiveState, and that reload pauses and lands in ExitAwaitingPauseComplete.